The friend-code test only checks the failure path of inviting through QQ: it installs a fake QQ package and expects ShareSDK to report "分享失败", so the points balance stays at 1200. Nothing covers an invite that actually goes through. We want the test to confirm that a successful QQ share gives the inviter their points: a "恭喜您成功分享，获得10积分" toast and a balance of 1210. That reward flow is what users care about.

Today the invite test presses tv_item_invite, checks that WeChat is missing, then puts a bare PackageInfo for com.tencent.mobileqq into the Robolectric package manager through shadowOf. That makes the app think QQ is installed, but the share still goes to ShareSDK, which fails and shows "分享失败". So the test proves only that a failed share gives nothing. The code that grants points after a good share never runs.

The test harness already has a way to simulate a share client: AppDriver.client. The other tests use it too, with "qq" and a user id for QQ sign-in, and with "wechat" for feed shares and the share-to-get-gift order. I'll use AppDriver.client("qq", null) in place of the hand-made PackageInfo. That matches the rest of the tests and lets the share actually complete. I no longer need PackageInfo, RuntimeEnvironment or shadowOf. The WeChat-missing check stays as is, since no WeChat client is set up before it.

For the assertions, I'll first pin the starting balance at 1200 for account 10001, checked right after the WeChat refusal and before the QQ press. After waitFor(100) I expect the success toast "恭喜您成功分享，获得10积分" and eth5 at 1210. That ties the toast to a real backend change of exactly 10 points, not just to the UI. The test's name should change to say that an invite needs the share app and a shared one gives its points.